The list item providers identify their layouts with bare integers such as 5, and the adapters and fragments repeat those same numbers separately. One mismatch silently shows the wrong layout. Item types should be defined once, in one shared place, without changing any current value.

Today `SearchRightImageProvider.viewType()` returns a literal 5. Its comment says that the adapter must give search image-right entities the same value, but nothing in the code ties the two together. The other providers (text, video, more, three-image, text-image, text-only) use literals in the same way. `ColumnMultipleItemRvAdapter.getViewType` and `RecommendedFragment`, which uses 8 for the refresh marker, repeat the numbers on their own. I am moving every use to named fields on `MultipleEnityType`, so this provider returns `SEARCH_TEXT_IMAGE`. I prefer a shared constants class over an enum or a per-provider constant because the library's `viewType()` and the entity's `itemtype` are plain ints. Constants can also serve as `switch` case labels, which the adapter needs.

The important edge case is the values themselves. `SEARCH_TEXT_IMAGE` has to equal 5, and the other constants have to match their old literals. Otherwise, item types already attached to entities elsewhere will no longer match their layouts. Every site that sets an `itemtype` still needs a look. A test should check that each provider's `viewType()` keeps its old number and that all registered providers return distinct values.